When a match time is shifted for a time zone and crosses midnight, the date comes out wrong. The day number is bumped as a bare integer, so "30.06.2015" becomes "31.06.2015" instead of "01.07.2015". Going back from the 1st gives day "0", and the leading zero of single-digit days is lost. Dates should stay valid "dd.MM.yyyy" across month and year ends in both directions, so the schedule shows real dates.

Today correctDate splits game[1] into the two-digit day (tag) and the remainder (rest, of the form ".MM.yyyy"). It then rebuilds the date as the parsed day plus or minus one, concatenated with rest. That arithmetic knows nothing about month lengths, so a forward roll past the last day gives an impossible date. A backward roll from "01" gives "0". Because the result goes through String.valueOf, "05" moved forward becomes "6" rather than "06". The weekday rolling next to it is already correct and stays as it is.

Instead of writing a table of month lengths, which would also need leap years and the December-to-January step, I parse month and year out of rest and let a GregorianCalendar take day±1. It is lenient by default, so day 31 of June normalises to 1 July and day 0 to the last day of the previous month. I format it back as "dd.MM.yyyy" with Locale.US so digits are not localised and zero padding is kept. The Javadoc example should change to match. Tests should pin "30.06.2015" moving forward to "01.07.2015" and "01.07.2015" moving back to "30.06.2015". A single-digit day should keep its leading zero, and a year boundary should roll the year.